The nations filter screen has no grid of its own. It needs to show the nations in the same grid the clubs filter uses, but the clubs adapter cannot be given a list of nation ids. Its names import also still points at the old location. The screen should build and show the nations.

Right now the clubs filter adapter takes its names from an import under app.cards. The nations and leagues names now live in app.profile.data.NationNames, so I repoint that import. The nations screen now imports this adapter as NationsFilterAdapter instead of a separate class. That means it needs a way to hand over the nation ids it wants to show. The adapter already keeps `clubIds` and lays out cells at a quarter of the screen width. The simplest fix is a small `setNations(ids)` that assigns `clubIds`. A separate nations adapter would duplicate the whole cell and binding path.

There is a side effect. NationNames keeps nations and leagues under one key space, and a nation's name wins over a league with the same id. Since the ids here are nation ids, names should resolve as nations. The setter does not notify the adapter itself, so the caller probably has to refresh after calling it, and I should check that. I also need to look at how a tap reports its choice. CardFilter.bindItem treats FilterField.club as a nation, and the adapter's tap field has to match that. A test should set the nation ids and check that the item count and the names shown follow them.